In MyParseDate.parseData, the parsed response object goes by the opaque name j3. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

parseData builds a JSONObject from the raw response string and calls it j3. It checks the "ok" flag and copies "message" into result.errMsg on failure. On success it parses either the whole string, when clazz is a BaseBean or BaseListBean, or the "res" field. Why it is called j3 is unclear. Nothing else in the method is numbered, so the name reads as noise. I'm renaming it to json because it is the only JSON object in scope, and that reads plainly at each of its three uses.

This is a local rename only. The variable is confined to the try block, so nothing outside the method is affected. No key strings, status codes or control flow change. I'm deliberately not touching the repeated clazz.newInstance() calls here, so the change stays purely cosmetic. A test covering the "ok" true and false cases, along with the "res" path, should still pass unchanged.